Our reflection-backed value parameter class is built on our own in-house element hierarchy (names, structure, ReflectType, ReflectAnnotation), which duplicates what kotlin-reflect's runtime structure already provides. We want this class to present itself as a kotlin-reflect Java value parameter, so it can be handed directly to kotlin-reflect's Java model loading code without adapters or a parallel abstraction. Behaviour should stay the same: the same type, annotations, vararg flag, optional name and annotation lookup, and it should still always report "not deprecated in doc" for parameters read by reflection.

Today ReflectValueParameter extends our ReflectElement and implements our ValueParameter interface. It exposes `type` as an overridden property of ReflectType. Its annotations are rebuilt from the raw Annotation array on each access through toReflectAnnotations. getName wraps the string in SimpleName.of, and findAnnotation takes a QualifiedName and returns a non-null ReflectAnnotation. isDeprecatedInDoc always returns false. To plug into kotlin-reflect, I have to extend ReflectJavaElement and implement JavaValueParameter, and switch every type to its counterpart: ReflectJavaType, ReflectJavaAnnotation, Name and FqName.

Kotlin-reflect's internal classes ship without Kotlin metadata, so its getters look like plain Java methods. I can't override `type` or `annotations` as properties. I keep the constructor field `type` private and add an explicit getType() override, and getAnnotations() becomes a function. Instead of our own extension helpers I call the file-level functions in ReflectJavaAnnotationOwnerKt, getAnnotations and findAnnotation, on the annotation array. This also means dropping the java.lang.annotation.Annotation import so that `Annotation` resolves to Kotlin's type, which is probably what those helpers expect. findAnnotation becomes nullable, which matches the interface. Our old version claimed non-null, so I should check what it did on a miss. Names go through Name.guessByFirstCharacter, so a name starting with '<' becomes a special name. The doc-deprecation override is renamed to isDeprecatedInJavaDoc.

Callers that pass a ReflectType into the constructor, or that read `.type` or `.annotations` as properties, will need updating. I still need to look for those. A test should build a parameter from a real Method's parameter, then check getType, check that getAnnotations matches the declared annotations, and check that findAnnotation returns null for an absent FqName. It should also check that getName is null when the name is null, and that isVararg passes through.